The cancelled-order header still reads its colours and text styles from the old `theme.AppTheme` object, and it wraps its content with the lowercase `surface` widget. Neighbouring screens, such as the running-order header and the coupon list footer, and shared widgets like the bottom sheet scaffold and bottom navigation, are moving to the app-level `DMTheme` and the capitalised `Surface` widget. This header should follow them. It should keep the same layout, padding and background behaviour, so that it keeps building alongside those screens and takes its look from the same theme source.

Today `CancelledOrderHeader` wraps everything in `surface(modifier, color = backgroundColor)`. Its `contentPadding` is applied inside, so the background also fills the padded area. The default `backgroundColor` comes from `AppTheme.colors.background`. The private `CancellationInfo` composable and the header's own texts take their styles from `AppTheme.typography` and their colours from `AppTheme.colors.textPrimary` and `textSecondary`. The styles used are `titleMedium`, `bodySmall`, `bodyLarge` and `bodyMedium`.

The need comes from the shared theme and widget layer changing around this file. Other composables now import `app.theme.DMTheme` and the capitalised `Surface` from the foundation widgets package. A new `AppColors` interface in `app.theme` says the colour scheme is read through `DMTheme.colors`. If this file keeps the old imports, it drifts from the rest of the screen code, and it may stop compiling once the old names go. So I move both imports and every `AppTheme.` reference here to `DMTheme.`, and I change the `surface(...)` call to `Surface(...)` with the same arguments.

There is a real choice about typography names. The running-order header also renames its styles: `title` becomes `h6`, `body` becomes `body1`, `subtitle` becomes `subtitle1`. The code invites me to do the same here. In this file, though, I keep the style names it already uses (`titleMedium`, `bodySmall`, `bodyLarge`, `bodyMedium`) and change only the owner object. That keeps this edit a pure re-pointing with no visual intent. I still need to check that `DMTheme.typography` actually exposes those four names; if it doesn't, the file won't compile and I'll have to pick equivalents deliberately. The `FontWeight.Companion.f()` calls are unclear to me. I leave them exactly as they are, since they have nothing to do with the theme move.

Other things to watch. `backgroundColor` is a default parameter that reads `DMTheme.colors.background`, so it must still be evaluated in a composable context; that works the same as before. The comment about padding sitting inside the surface must stay true, so `Surface` has to accept `modifier` and `color` and lay out its content the same way. `Strings.cancelledOrderActionTitle`, `OrderCancellationInfo` and the `Button`/`Text` widgets are untouched. Any other file still using `AppTheme` or `surface` probably needs the same treatment, and that still needs a project-wide look.

For tests, a screenshot or compose UI test should confirm that the header renders the title, the optional subtitle, the cancellation info and, when `actionTextButton` is non-null, the action title. It should also confirm that the background colour covers the padded area. Compiling the module is the main check that every `DMTheme` member referenced here exists.